The profile screen's request and result handling is hard to read and easy to break. The request codes it sends, and the result codes it checks for reservations, name, phone and password changes, are bare numbers like 51, 58, 62, 9234, 8923, -1, -2, -20 and -21. A reader has to hunt down what each one means, and a mismatch with the network layer would fail silently. Please have the profile screen refer to these codes by the shared names the network layer already uses, as the login, registration and main screens do. Behaviour must stay exactly the same.

Today the profile fragment encodes all of its traffic with the network layer as integer literals. It sends 51 to get reservations, 58 to delete one, 62 to add one, and 59, 60 and 61 to change phone, full name and password. When results come back it compares against 9234 (reservations loaded), 8923 (user data changed), -19 (id not found), -21 (user gone), and the error codes -1, -2, -4 and -20. Some comments restate the meaning, such as the "9234: reservations were loaded successfully" note. Most branches carry no explanation, so the routing in the result handler, the retry switch in resendRequest and clickSnackBarAction only make sense with the network fragment open beside them.

The problem is not a wrong value. It is that nothing ties these literals to the codes the network side actually produces. If a code moves in ProfileNetworkFragment or NetworkHeadlessFragment, this screen keeps comparing against the stale number and quietly stops matching. Success would then fall through to the unknown-error snackbar, and a delete would never offer undo. The login, registration and main-activity code is moving to named constants in the same effort, and the profile network fragment itself now returns NULL_USER instead of -21. This file should follow suit so both ends of each exchange read from one source.

I'll use the names that live where each code is defined. The request types and the screen-specific results RESERVATIONS_LOADED and USERDATA_CHANGED go through ProfileNetworkFragment. The generic outcomes go through NetworkHeadlessFragment: NETWORK_ERROR, PASSWORD_ERROR, NON_HANDLED_ERROR, NON_AUTHORIZED_TOKEN, ID_NOT_FOUND_ERROR and NULL_USER. Since ProfileNetworkFragment extends ReservationNetworkFragment, I could reach everything through the subclass. Qualifying the generic codes with NetworkHeadlessFragment instead matches what LoginFragment and RegistrationFragment use, and shows which codes any network fragment can return and which belong to the profile flow. I won't add local aliases in this fragment, because that would just recreate the duplication.

There are a few edge cases. The retry handler uses a switch on requestCode, so the TYPE_ constants must be compile-time constants (static final int with constant initialisers), or the case labels won't compile. That still needs a look in the network classes. Each constant's value also has to equal the literal it replaces, otherwise branches shift silently. That matters most for the pairs that drive the undo flow: delete (58) with RESERVATIONS_LOADED leads to the snackbar, which re-adds through 62. The comments that still cite raw numbers, such as "request code 62" and "-21", remain accurate after the swap, but they read awkwardly next to names.

Elsewhere, the sending helpers (sendDeleteReservationRequest, sendAddReservationRequest, sendGetReservationsRequest and the three reset senders) must use the same names as the handler, so a request and its response can't drift apart. The early call in onResume-style setup that passes 9234 to resetMyReservationsLayout, and the check inside resetReservations, also need the name. The password-change branch tests -20 twice. The second test can never be reached, and I'll keep the conversion mechanical so control flow is untouched.

A test should pin the contract, not the names. It should assert that each constant equals its former literal, so a later renumbering has to be deliberate. It should drive onActivityResult with each request and result pair: get or add with a load result rebuilds rows, delete with ID_NOT_FOUND_ERROR re-fetches, delete with a load result shows the undo snackbar, NULL_USER logs out, and a password change answered with PASSWORD_ERROR reopens the dialog on retry.